The two ring-drawing helpers in the Ultraman ability wheel overlay, the radial background and the dividing lines, use cryptic local names: `PI2`, which actually holds a quarter turn (π/2) rather than 2π, and a single-letter `t` that means different things in each method. This misleads anyone trying to adjust the ring geometry, and the comments that refer to `t` are hard to follow. The locals should get descriptive names that say what each angle represents. The rendering must stay exactly the same, pixel for pixel.

In `drawRadialBackgrounds`, `PI2` is set to `Mth.PI / 2`, a quarter circle. It is used, together with half of `radPerAbility`, to rotate the first slice so the ring starts at the top and each ability is centered on its wedge. The name reads like "π times 2", which is the opposite of what it holds. That is confusing when `Mth.TWO_PI` is used a few lines below. `t` there is the angular width of one of the `totalAbilities * 4` slices. In `drawDividingLines`, `PI2` has the same value, but `t` is the 8° angular span of one divider line, computed from `divAngle`, and the comment explains the line placement in terms of `t/4`.

I'll rename `PI2` to `quarterCircle` in both methods so the value and the name agree. The slice width in the background method becomes `radiansPerSegment`, and the divider width becomes `lineWidth`, since that is what it controls. I'll reword the comment so it talks about `lineWidth/4` and still says the line runs from 2° before the boundary to 6° after it. I'm keeping the expressions themselves unchanged. Folding the offset into a shared constant, or replacing `Mth.PI * 2` with `Mth.TWO_PI`, would be reasonable, but it goes beyond a rename. Either could also shift float results slightly, and I want the output to stay identical.

This is a local-variable rename, so nothing outside these two methods is affected. The arithmetic order and operands stay exactly as they are, including the `360 / divAngle` float division. A test would ideally compare the computed vertex angles `r1` and `r2`, or a rendered frame, before and after for a few ability counts. In practice, checking in game that the wheel looks unchanged with, say, 3 and 8 abilities is enough.